The order-start API on the order view model still carries a leftover "2" suffix (startOrderRequest2, and internally postEvent2, exitWithSuccess2, proceedWithTime2 and others). This is confusing and suggests a second variant exists. We want the plain names used across the view model and every fragment that starts an order.

In the address search fragment, the three ways to start an order all call deliveryViewModel.startOrderRequest2: picking a delivery address builds a DeliveryOrderInfo, and onPickupClicked and onElvetroClicked each build a TakeOutOrderInfo. The "2" is a naming leftover. Its log lines already print "startOrderRequest(...)", and the helpers postEvent2, exitWithError2, exitWithSuccess2 and proceedWithTime2 log without the suffix too. So I am renaming the methods to match, not changing behaviour. I considered keeping a deprecated alias named startOrderRequest2, but it would keep the confusion going. Every caller is in this project, so renaming them all at once is cleaner.

This is a rename across several files. The view model definition changes, along with the dashboard recent-orders, favorites, store detail, order detail, dashboard start-order and store search fragments. Comments that mention exitWithSuccess2 and proceedWithTime2 need updating as well. I still need to check other callers, such as the basket time screen that probably calls proceedWithTime2. A successful compile is the main check. Existing tests of the order flow should only need the new names.